The buy and sell dialog code in KuangFragment uses names that say nothing about what they hold. The selected order from the sale list is called `changeBus`, the dialog view holders are `holder4`, the re-parsed card list is `baseMsgBean1`, and `postBuy` calls its trade password `passsale`. This makes the order flow hard to read and review, and easy to mix up when someone edits it. I want these names to describe what they actually are, with no change to what the dialogs show, what requests go out, or what screens open after a successful buy or sell.

The code works, but the names in the dialog and order methods get in the way. `initBuyDialog`, `initbuyDialog` and `initSaleDialog` each take a `SaleDanBean.DataBean.ListBean` named `changeBus`, even though it is the order row the user tapped. They build a `ViewHolder` called `holder4`, although there is only one holder per method. `postBuy` gets the password the buy dialog read from `etTradePassword`, but calls it `passsale`, which suggests the sell flow. In the card list callback, `baseMsgBean1` is really a `CardListBean` parsed from the serialized `BaseMsgBean`. Each name points the reader toward the wrong thing.

My plan is a rename only. The order parameter becomes `order` in all three dialog methods and in `postBuy` and `postMatchConfirm`. Each dialog's holder becomes `holder`. The card list result becomes `cardListBean`, and `postBuy`'s second parameter becomes `tradePassword` so it matches the local the buy dialogs already pass in. I could also merge the two near-duplicate buy dialog methods or move the query-string building into a helper. That would change structure and possibly behavior, though, and this pass should be trivially reviewable. So I leave the method bodies, the strings built and their order exactly as they are.

Because `order` is used inside lambdas and anonymous `View.OnClickListener` and `BaseObserver` classes, it has to stay effectively final, and a plain parameter rename keeps that. The real risk is shadowing. If KuangFragment, `BaseFragment`, or `BaseObserver` declares a field or method named `order`, `holder` or `tradePassword`, the meaning could shift silently inside the anonymous classes. I still need to check those types before I commit to these names. In `initBuyDialog` and `initbuyDialog` the local `tradePassword` sits in the click listener, while `postBuy`'s parameter of the same name lives in a different method, so they don't collide. I keep `passwordSale` in `postMatchConfirm` and the `passsale` local in `initSaleDialog` for now. They belong to the sell flow, where the name is at least not misleading about direction, and I'd rather keep the scope tight.

Every use has to move with the rename. That covers the text setters for amount, unit price and total, the `RxHttp.postForm` URLs that embed `order.getId()` and the encoded password, and the `Goto` calls to `BuyGoldActivity` and `SaleNewGoldActivity`. Those calls pass amount, unit price, order number, the seller or buyer nickname, and the id. All of these are private, so nothing outside this class should need to change, but I'll confirm with a project-wide search that nothing reflects on these names.

Edge cases here are about keeping behavior the same. `postBuy` must still trim and `Uri.encode` the password. `postMatchConfirm` must still encode the password and verify code without trimming. The total must still be computed unrounded in the same operand order. The extras keys "num", "money", "oder", "name" and "id" must be untouched, typo included, because the receiving activities read them by those keys.

For testing, the output should be identical before and after. A test that captures the URL `postBuy` builds for an order with a known id and a password containing spaces or '&' should give the same string, and likewise for `postMatchConfirm`. The buy and sale dialogs should show the same amount, price and total text for a sample order. After a mocked success, the intents to `BuyGoldActivity` and `SaleNewGoldActivity` should carry the same extras. If the project has no harness for this fragment, compiling plus a manual run through both dialogs is the minimum.